Colour values in the widget painting code are written as plain decimal integers (for example 13882323 for the button fill), so nobody reading them can tell which colour is meant. They should be readable as RGB at a glance, with the drawing itself left exactly as it is.

In RoundButton.paint the fill colour `normal` is 13882323, and the selected outline uses 2112873. Both go to Graphics.setColor as packed 0xRRGGBB ints. In decimal they hide their channels. 13882323 is 0xD3D3D3, a light grey, and 2112873 is 0x203D69, a dark blue. ButtonItem carries the same pair. HighlightContainer's link foreground of 221 is really 0x0000DD, and RenderDocument's 16777215 background is 0xFFFFFF. I'm rewriting each literal in hex and leaving the numeric value alone. That keeps the change purely cosmetic and gives no behaviour risk.

I'm not pulling the colours into shared named constants, even though RoundButton and ButtonItem repeat the same two values. That would reach into structure rather than notation. The main thing to check is that every conversion is exact. The zero-padded blue, 0x0000DD, must not pick up a shifted channel. The calls that take three ints, like setColor(0, 0, 0), stay as they are. Other files probably carry the same decimal literals and need the same pass. Rendering should come out pixel-identical, and comparing the painted output before and after would confirm it.